The player control view does not build against the project's real player and model types. It refers to error, config, label, menu, timeline and reporting classes and members under names that do not exist, such as error.code, MenuController and ErrorReporter. Java code also cannot reach its state as plain fields, and every time-display refresh calls prepare on the player. The controls should compile and work against the actual player, model and localisation APIs, with the same error, retry, quality-label, menu and live-edge behaviour. They drive playback, errors and settings for every video.

Today the view is written against types and members the project does not have. Errors are read as error.code and error.message and looked up in strings.strings. Retry is decided by ErrorCodes.retryableCodes. Config comes from option.uiConfig?.controlsConfig. Menus are shown by casting menuListener to MenuController. The timeline is read through getCurrentTimeline() and a one-argument getWindow, and the live lag uses window.liveEdgeMs. Until these point at real APIs the file does not compile.

The fix is to bind each reference to what actually exists. Where the existing name reads well in the body, I alias the import rather than rename usages throughout the class: PlaybackSession becomes ViewController, ClipConfig becomes MediaItem, ControlsConfig becomes model.PlayerOptions, PlayerErrorLogger becomes InitError, PlayerOption becomes MediaTrack2, and TimelineWindow becomes media3's Timeline.Window. Aliasing keeps the body stable and the diff of meaning small. Member names that differ get changed in place:
- errorCode, errorMessage and errorCodeMap on the error and locale store, with the map value cast to ErrorMessage?;
- durationMs, scrubbingPreviewUrl and config?.options on the track;
- labels and separator on the quality-label config;
- TrackInfo.OFF and AUTO, and Constants.CHARS.

PlayerOptions and MediaItem lack properties like showSpeed or isClip. Those come from extension properties in the controls package, so the config reads here can stay as they are.

Some spots are plainly wrong, not just renamed. scrubbingPlayerView?.y = player assigns a player to a float coordinate, so it becomes .player. updateTimeDisplay calls calvaRix.prepare() on every refresh. The progress callback drives that refresh, so I drop the call; re-preparing on each tick is not something a display update should do. The timeline now comes from getInfo().timeline, and getWindow takes a fresh TimelineWindow. The live lag uses defaultPositionMs. I need to check that this is the right edge value for a live window, since the button's red-dot/lag choice hinges on that 5 s window. Error logging goes through OfflineDatabase.logError with the same arguments.

The controls listener becomes a new class whose kind 2 branch handles the controls: loading, errors, state changes, progress and tracks. It takes over from FunctionObserver, which stays importable under another alias for any remaining use. Menus go through menuListener.showActionDialog, so the cast and its ClassCastException risk disappear. I mark the public state and views @JvmField, because Java code reads them directly. That also applies to the listener's assignments like view.clipConfig and view.isReady. seekbarProgress keeps its custom setter, so it cannot be a field and stays a property.

The quality labels need care. ListUtils.distinctValues goes away, and the size and kbps lists keep one entry per video track. PlaybackUtils.applyLabels pairs labels with tracks by index, so a deduplicated, shorter list would misalign or leave tracks unlabelled. Identical labels on different tracks are possible, and I should check the menu tolerates them. Retry logic now reads retryErrorCodes for both the message suffix and showRetry. I must confirm that set holds the intended retryable codes.

Tests should pin down several things:
- a known code with direction 1 gives an RTL message;
- a retryable code ends with the tap-to-retry text and sets showRetry;
- other codes append errorMessage;
- caption lists get OFF appended last and selected when nothing matched;
- quality lists with two or more tracks get AUTO;
- live lag within and beyond 5 s shows the right dot;
- updateTimeDisplay no longer triggers prepare;
- the scrub preview player is actually attached to the view.